Bill & Token currently saves the sale in separate steps: first the bill, then the kitchen token, then the token number is put on the bill and the token is marked billed. If any step fails partway, the result is a bill with no token, or a token that never got linked to its bill. The bill also drops the customer details from the cart and ignores whether menu prices include tax. Bill & Token should store the bill and its token together, so that either both are saved and linked or neither is. The bill should carry the customer's details and the tax-inclusive setting.

Today the view model's createBillAndToken does the work as a chain of separate writes. It saves the bill through the store, calls the KOT service to create a token, writes the token number onto the order, copies the KOT to BILLED with the order id, and then reads both back. None of this shares one transaction. Only the token's own creation is wrapped in withTransaction, inside the service. On top of that, CartBilling.purchase passes null details and a hard-coded false for tax-inclusive to saveBill. So the bill never records the customer, and the tax-inclusive flag is never passed through.

I want one entry point on KotBillingService, createToken. It takes the restaurant, user, taxInclusive, gstEnabled, items and the cart's KotDetails. It opens a single database.withTransaction and hands everything to BillingTokenProcessor, which bills the cart with its kitchen token. I put it on the service rather than fixing the view model because the service owns the database and already has the transaction pattern. The view model's version then goes away. The result is Pair<KotWithRounds?, InvoiceLine>, because the token may not be readable. printBill must therefore accept a nullable token and print only the bill when it is null. PurchaseAttribution stops being a set of campaign strings and wraps the KotDetails and taxInclusive flag. It keeps its old accessors, which now map to the customer fields and the note, and purchase passes customer.details and taxInclusive through to saveBill.

To let the processor and other callers write rounds inside their own transaction, insertRound should not look up the device id for every round. I am changing its parameters to (kotId, restaurantId, deviceId, userId, …) and dropping tableId, which it never used for the round. The caller resolves deviceId() once and passes it in. recordTokens already receives a deviceId, so it can forward it instead of throwing it away. The token path at the top of the service builds its KotEntity directly. It uses tableName null and only customerName and note from the details, and it no longer goes through newKot.

With that, newKot has no caller left. createKot and adding a round both move onto SaveRoundLambda, run through Transactions.execute. For adding a round, that covers numbering one past the last round and the outbox entry. For createKot, it covers the KOT numbered after the day's last, its first round and its change-log entry. I am deleting newKot rather than keeping two ways to build a pending KOT. One edge case is that createKot now takes the table from the details. When customerDetails is null, I build KotDetails(tableId = tableId) so a table passed on its own is not lost. When details are present, the table has to be in them, so I need to check that callers set it. addRound passes orderNote ?: "", and insertRound already trims a note and treats a blank one as null.

Other code needs a look as well. Any remaining callers of insertRound or createBillAndToken elsewhere must switch to the new parameter order and to createToken. The Bill & Token screen's call site must handle the nullable token. It is also worth checking that the make-unique table name logic newKot applied is still applied for table KOTs through SaveRoundLambda.

Tests should cover several cases. A failure injected inside the processor should leave neither an order nor a KOT behind. A successful createToken should store a bill that carries the customer name and phone from the details and respects taxInclusive. The bill and the token should end up linked. insertRound should write the deviceId it is given. createKot with null details should keep the passed tableId. printBill with a null token should print only the bill.